JSON parsing of server responses is split across two helpers, fromJson and fromJson2, and screens such as the patient question list call the second one for no clear reason. All response parsing should go through the one standard fromJson entry point, so that behaviour is the same everywhere and the duplicate can be retired.

In the question list screen, both the first load and the load-more path check that the body's status is "0". They then parse the body into PatientAskListBean with JsonUtils.fromJson2 and walk getDoctorProblemList. Many other screens do the same thing: platform data, notices, cities, orders, device detail, BMI result and others. Having two entry points, with an unclear difference between them, makes callers guess which one to use. I am switching every call site to JsonUtils.fromJson with the same class argument. That is a larger change than keeping fromJson2 as an alias.

I still need to compare the two helpers. If fromJson2 handles something fromJson does not, such as lenient parsing or a different Gson configuration, then these beans could parse differently or come back null. The null checks here guard only getDoctorProblemList, not the bean itself. Once every caller has moved, fromJson2 can probably be deleted. A test should feed a typical status "0" body through fromJson and confirm that the problem list fills in just as before.